The home page slider no longer builds against the current shared image component and media model. Its poster call still uses old argument names. Its preview also builds a media item without a title and with the media type as a plain string. The slider and its preview should compile and render the featured poster as before.

Right now `HomePageSlider` passes `errorResource`, `mediaType`, `forceRefresh` and `mediaId` to `CompanionAsyncImage`. The other callers, such as `VerticalMediaListItem`, the music album item and the poster preview card, now pass `fetcher`, `type`, `data`, and where relevant `crossFade`. So this call site is simply behind. I map each argument onto the name the component now exposes. The placeholder drawable goes to `placeHolder`, `mainMovie.mediaType` goes to `type`, and the hashed `customFetcherFeatured` string stays as the `data` key, so caching keyed on it is probably unaffected. `forceRefresh = true` has no direct counterpart, so I set `crossFade = true`. I still need to check that this gives the slider the visual behaviour it had before, not just code that compiles.

The preview builds a `MediaInfoUIModel` with positional arguments followed by named ones. The model now needs a `title`, and `mediaType` is a `MediaType`. I add `title = ""` and use `MediaType.fromType("movie")`, which needs the model import, the same way the vertical list preview does it. A test should check two things: the preview renders, and the slider still shows the placeholder when the fetcher returns null.